The J37 journey test covers amending an open order. It goes from the order's details through "Producten wijzigen" and the basket import, then saves one more bunch of Bananen through the checkout. It never checks the ongoing notification that amend mode posts. A customer who taps that notification should land back on the amend screen for that same order, with its products visible. Today nothing would catch it if that tap opened the wrong screen, lost the order id, or never posted anything. The journey should cover the tap, and the existing flow should still finish afterwards.

Today the J37 test logs in, places an order, opens the shell, and taps through to amend mode. It imports the basket, dismisses the one-time "Verder" introduction, and waits for "Bananen". Then it raises the Bananen quantity and saves. The notification amend mode posts is not exercised at all. In the sibling journeys (J36's Extra's link, J15's "Wat eten we vandaag?") I am pinning app-internal links that go through DeeplinkEntryActivity into a NavigationHomeActivity. The amend notification's content intent is another such link, so it belongs in the same pattern.

The notification is probably posted only with POST_NOTIFICATIONS granted. So I grant it up front on the Robolectric application's shadow, before logging in. Right after amend mode shows "Bananen", I take the single notification from the shadow NotificationManager and send its contentIntent. Using single() also pins down that exactly one notification is up. I could instead look up the navigation target or build the link myself. Firing the real PendingIntent tests what the customer actually taps, including the deep-link entry hop.

Next, the started screens must come in order: first a DeeplinkEntryActivity, then a NavigationHomeActivity. Member.nextScreen() gives them to me. On the linked home I wait until the shown AmendOrderFragment carries the same "orderId" argument as the placed order, and its texts include "Bananen". That checks both the routing and that the amend screen loaded this order's products. I take a screenshot for the record, as the other journeys do.

Finishing the linked activity and letting the looper run a little brings the original home back to the front. Then the rest of the journey, the plus tap and the checkout save, runs unchanged. A risk is that the notification tap somehow resets or leaves amend mode. The later steps in the original home would then fail, which is a useful signal rather than something to hide. I update the class doc and the test name to mention the notification, and add imports for Manifest, NotificationManager, the deep-link and navigation activities, AmendOrderFragment, RuntimeEnvironment and shadowOf.